Running several test classes in one JVM against the app's stub server is unreliable. Each class starts a server of its own on a fresh port, but request classes keep the server URL in statics, so later classes can still point at an earlier, stopped server. Screens left over from earlier tests also stay subscribed to the app's event bus and react to new events. Each test class should get a freshly seeded store, and each test should start with no subscribers on the bus.

Today the base class starts a new Server on port 0 in a @BeforeClass method, sets the october.server_url system property to its base URL, and stops it in @AfterClass. Request classes probably read that URL once into statics, so after the first class the property changes but the cached URL still names the first server, which is gone. The fix is to keep one server for the whole run. I start it only while the static is null. Otherwise I call server.reset() so the store goes back to the seeded data for each test class, and I drop @AfterClass entirely. I have to check that Server has a reset that reloads stubs/server/data, and add it if it does not.

The second leak is the Otto bus from BusProvider.getInstance(). Activities built by earlier tests are never destroyed, so their @Subscribe handlers keep receiving events. Bus has no public way to unregister everything, so in a @Before method I clear its private handlersByType and producersByType maps by reflection. This runs before every test, so a test that registers its own catcher, such as the area picker test, still works. A test should check that a second class sees the seeded store again and that an event posted in a later test reaches only its own subscriber.